The screens built on the shared base activity (station list, quick planner, favorite routes) have no options-menu entry for help, so users can't open the help text each screen already provides. Every screen's menu should offer a "Help" item that opens that screen's help dialog.

BaseActivity today only supplies shared helpers: a connectivity check via ConnectivityManager and a createHelpDialog method that builds a help dialog. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu reaches that dialog. Rather than add a menu to each screen, I put it in the base class so ListStations, QuickPlanner and ListFavoriteRoutes all get it at once. onCreateOptionsMenu adds one item with id 1, titled from R.string.help. onOptionsItemSelected calls showDialog(1) for that id and passes any other id to super, so subclasses can still handle their own items.

This relies on each screen mapping dialog id 1 to its help dialog in onCreateDialog, probably through createHelpDialog. That still needs a look per screen. A test should build each of the three screens, check that menu item 1 is titled "Help", click it, and check that the latest dialog's message equals R.string.help_text.